The Samsung app store branch in AppMarketUtils builds its detail-page link from `d.a()`, a call whose meaning is unclear and which ties the code to an odd helper. The link should carry this app's own package name through a readable, clearly named utility call, so the store opens the right listing.

Today, when the Samsung store is the target, AppMarketUtils sets `result` to the store's name and builds the intent data URI by putting `d.a()` into the `appId` query parameter. The intent is then pointed at the `com.sec.android.app.samsungapps` Main class. What `d.a()` returns is unclear from its name. The `appId` parameter needs the current package name, and the blankj utilcode library already offers `AppUtils.getAppPackageName()` for that. I'll switch the import from `d` to `AppUtils` and use that call. That is better than wrapping `d` or reading the package from a passed-in `Context`, because it keeps the method signature as it is.

Nothing else in the intent setup changes: the class name and the `result` string stay the same. Other files probably also use `d` and need the same swap, so I'll search the project for remaining references. A test should check that the Samsung intent's data URI ends with `appId=` followed by the app's real package name.